The lambda classes in the call package, StringActionTask among them, return `n3.l_2.a` as their unit result. That opaque name obscures what they actually return. They should return Kotlin's standard `Unit.INSTANCE`, so the callbacks read clearly and agree with the Kotlin function types they implement.

StringActionTask switches on `variant`. Variants 0 through 3 pass `message` to one of the owner's callbacks `l`, `j`, `i` or `h`. The default branch forwards to `j` only when the string is non-empty. Every branch returns `n3.l_2.a`, which is unclear as a name. It is used only as a unit value, so `kotlin.Unit.INSTANCE` is the honest return.

I'll import `kotlin.Unit` and swap each return. I'm not caching the unit in a local, which some sibling classes do, because here each branch simply returns. Callback dispatch and the empty-string skip must stay as they are. The same replacement runs across the package's other lambda classes: CallPanelContent, SignOutAction, DismissAction and the rest. Whether `n3.l_2` still has other users needs a look before anything drops it. A test should check that each variant invokes the right owner callback, that an empty message is skipped in the default branch, and that the returned object is `Unit.INSTANCE`.